DealList still imports Packet from the old base package and reads the protocol type from QuoteConfig. Other quote classes have moved to the shared NetConfig and the relocated Packet. Update DealList to match, so the tick-by-tick deal list builds and reads the same protocol setting everywhere.

DealList extends Packet, which it imports from com.wellebex.quote.base. Before decoding each record's fields, it asks QuoteConfig for the protocol type. When that type is 0x40, it masks the code type with 0xff00 and flags the HK financial-right categories 0x1100, 0x1200, 0x1300 and 0x6100. Other classes now ask NetConfig for the protocol type; TimeShareData, for example, checks `NetConfig.getInstance().getProtocolType() == 64`. If DealList keeps its own config source, the two could disagree about the protocol, and the old import probably no longer resolves.

The fix is to point both imports at their new homes, com.wellebex.quote.Packet and com.wellebex.net.config.NetConfig, and to read the protocol type from NetConfig. The masking and the category list stay exactly as they are. I still need to check that Packet in its new package keeps the members DealList uses. A test should set the protocol type to 0x40 on NetConfig and confirm that a record with code type 0x1100 is treated as HK financial right, while the same record under another protocol type is not.